The Robolectric test suite copies the same started-intent scan in several tests: draining the next started activities and matching one by class name. CourseTest also keeps its own copy of the base class's "next screen" helper, only so it can keep the controller and pause or destroy a screen. The copies can drift apart. One shared way to find a started screen and open it is wanted, with an option to keep its controller.

Today AppTestBase.next waits on a loop over getNextStartedActivity that skips intents whose component is not the wanted class, such as permission requests. It then builds the activity and discards the controller. CourseTest has a private nextController that repeats this loop word for word, only so it can return the ActivityController. AccountTest, DownloadsTest and HomeTest each inline the same loop too. I will move the scan into the base class as a helper that returns the next matching intent, or null when none is left. nextController will then live in the base and wait on that helper, and next will delegate to it. start and nextController will share one private builder that sets up and idles the main looper, which keeps their behaviour the same.

With that in place, CourseTest drops its copy and its now-unused Robolectric import. It should compile against the inherited nextController, whose semantics are the same. The other tests call the helper. AccountTest still counts every matching intent. DownloadsTest still keeps the last match, not the first. Existing tests passing unchanged is the check.